The theme's font accessor `getFonts()` is being replaced by a `fonts` value. This composable-singletons file still calls `getFonts()`, so it fails to build once the function is gone. It should use the same font family through the new theme entry point, like the other screens.

Right now this file imports `getFonts` from the theme package and passes `getFonts()` as the `fontFamily` of the centered, medium-weight, 14sp gray text in the account-visible content. The theme is moving from a function call to a `fonts` value, and other call sites such as `AdvertisementDialog` are switching the same way. So this file has to follow, or its import stops resolving. I could keep a `getFonts()` shim in the theme that forwards to `fonts`. But that leaves two ways to reach the same font family, and the other call sites are dropping the function anyway. A direct swap is cleaner.

The change is only the import and the argument. Color, size, weight, alignment and line height stay as they are. I still need to check how `fonts` is declared. If it is a composable getter, or reads a composition local, the call site stays valid here because it sits inside composable content. A test can just check that this text renders with the same font family as before.